The video-detail callback classes in the video info screen still implement the callback interface from the old request package. That interface now lives in the networking package under its new name. These classes need to point to the relocated callback so the screen keeps compiling and keeps loading video details and episodes.

Today VideoInfoDetailCallback implements VideoDetailCallback from com.fenvemex.szmetro.request. It builds the header entry from a video's details and then loads the episode page for cateId and pageIndex. Its sibling VideoInfoLoadCallback depends on the same interface. The callback is moving to com.fenvemex.szmetro.network as VideoInfoCallback, so the import and the implements clause are the only things in this class that must change. I'm assuming the method signatures stay the same; I still need to check that every overridden method matches the new interface. Keeping a forwarding alias in the old package would only put off the cleanup.

The other callback also uses the episode adapter's renamed setter, now setItems instead of setData. I should grep for any remaining uses of the old package, interface and setter names. A test should confirm that both callbacks still fill the episode list and call the adapter refresh after a successful detail load.